The RSA key pair generated in the Android keystore in KeystoreUtil uses a 1024-bit modulus. That is below the key length that current guidance and reviewers expect for RSA. Newly generated keys should use a 2048-bit modulus, with the rest of their properties unchanged.

Right now KeystoreUtil builds a KeyGenParameterSpec for the given alias with an RSAKeyGenParameterSpec of 1024 bits and public exponent F4. It allows encrypt and decrypt, PKCS1 encryption padding, and SHA-256/384/512 digests. The simplest fix is to change the modulus size to 2048 and keep the exponent, block mode, padding and digests as they are. The other settings are not the concern, and changing them could break existing callers.

A few things still need a look. Keys already stored under an alias keep their 1024-bit size unless the code regenerates them. Whether old keys should be migrated is a separate question, and I won't settle it here. With a 2048-bit key the ciphertext grows to 256 bytes and the largest PKCS1 plaintext grows too. Any code that assumes a fixed ciphertext length probably needs checking. Key generation will also be somewhat slower. A test should confirm that a freshly generated public key has a 2048-bit modulus and that encrypting and then decrypting returns the original data.